The social feed detail tests are brittle. The comment-text check only passes when each comment row's texts, joined together, equal exactly "Golden hour" and "Too spicy". Any extra text in a row makes it fail. The reply step finds its buttons and fields by visible label through UserTaps, so it depends on those labels. The tests should check the behaviour that matters and stay stable when text or labels change.

The comment assertion maps each row to its texts, joins them with an empty separator, and compares the result to exactly "Golden hour" and "Too spicy". If a comment row carries any extra text, such as a suffix or a "see more" span, the join stops matching and the wait times out. The intent is only that there are two rows, in order, holding those two comments. So I check the size and use containment per row. I assume `texts` returns a list of strings, in which case `in` means membership of a whole element. That needs a quick look to confirm it is still the right test.

The reply flow taps "Reply", types into a field labelled "Replying to" and taps "Send", all by visible label. That depends on finding the right view: other rows have reply buttons too, and the input hint changes once a reply is pending. I already hold `lansRow`, so I click its `socTvReplyComment` directly. Then I wait until `baseSocialFeedViewModel.replyComment` is non-null, so I never type before the reply state exists. I set the text on `box.socEdtComment` and click `box.flSend`. The existing checks stay as they are: the stored comment "Thanks Lan" appears and its `parentId` equals `golden.id`.